The comments in the sign-in job test still point to an internal planning document through labels such as "jobs.md A3/A4" and "F9". To anyone without that document these tags mean nothing, and they go stale when the planning document changes. The comments should say what the test covers on their own, with no outside references.

The class Javadoc on SignInJobTest gives the whole flow. An activated account signs in on SignInActivity with its password, then enters the 2FA code from the portal's outbox in Token2faDialog and ends up with full-scope tokens. The chain then runs through SyncService to the onboarding wizard, and a meter that only the portal's registry knows about ends up in the app's devices. It also carries "jobs.md A3/A4" and "(F9)". The inline comment in passwordThen2faCodeGivesFullAccessAndAWrongCodeIsMarkedInvalid says "F9's way back". Those tags only make sense next to a planning file, and the sentences read fine without them, so I drop the tags and keep the wording. I don't rewrite the comments.

Test behaviour does not change at all. This is comment-only, so the only check is that the test still compiles and runs as before. Other test files probably carry the same kind of tags. For this file I only need to make sure no other comment still names jobs.md or an F-number.